Downloads from servers that send no content length are broken. When the length header is missing (reported as -1), a download to memory stops after the first chunk and hands back only that piece as if it were the whole response, and a download to file stops writing after its first chunk. A read or write that throws is also not clearly reported as a failure. Unknown-length responses should be read to end of stream and delivered whole, and an exception during a download should show up as unsuccessful.

Both read loops, the one filling a ByteArrayOutputStream and the one writing to a file, end on cancel, on end of stream, or when downloadedLength >= owner.totalLength. With no header length totalLength is -1, so that check is true after the very first read. In the memory path owner.data gets only the first chunk and the loop logs COMPLETE; in the file path writing stops the same way. End of stream just breaks and leaves data null, which the comment treats as an early end. Nothing in either catch block marks the download as failed.

I want to keep the length check for the normal case and only apply it when totalLength >= 0. For unknown length the end of stream is the real finish, so at that point, and only when totalLength < 0, owner.data becomes the collected bytes. A cancel still leaves data null, and a known-length response that ends short still leaves it null, which is the existing contract. I prefer this to turning -1 into a huge bound, which would make every unknown-length download look short and get its file deleted. In both catch blocks I set owner.success = false. How success is set on the normal path probably still needs a look.

The file path's cleanup deletes the file when cancelled or when downloadedLength < totalLength; with -1 the second half is never true, so a failed unknown-length file stays on disk, and callers have to learn of the failure through success. I update the comments to say so. A test should serve a body with no content length across several reads and check the full bytes arrive in memory and on disk, check a cancel mid-stream still yields null, a known-length short stream still yields null, and a thrown read leaves success false.